Permission callbacks across the app match on bare integers: 100 for camera/storage, 104 for audio recording, and 105 for camera plus recording. Each handler repeats the literal in its annotations and again in the denied-dialog call. Every success and fail handler has to match the code used when the permission was requested, or neither fires. The literals make this easy to get silently wrong. These codes should be defined once, under meaningful names, and used everywhere.

In this activity, onAudioPermissionGranted and onAudioPermissionDenied are keyed to 104 through @PermissionSuccess and @PermissionFail. The video pair is keyed to 105. Each denied handler passes the same literal again to PermissionHelper.showPermissionDeniedDialog. The doc comments say 104 is the audio request code and 105 is the video request code. Nothing ties the annotation value, the dialog argument and the requesting code together, so a typo in any one breaks the flow without an error. The fix is named constants on PermissionHelper: REQUEST_CAMERA_STORAGE for 100, REQUEST_RECORD_AUDIO for 104 and REQUEST_CAMERA_RECORD for 105. PermissionHelper already owns the denied dialog and probably issues the requests, so it is the natural home, and it is better than a private constant per class.

The annotations need compile-time constants, so these must be static final ints with exactly the old values. That keeps behaviour identical. The same replacement has to run through every caller: SaveVoiceActivity, VideoListFragment, ChatActivity, GiftRankFragment, SuggestActivity, InputInfoActivity, MyCoverActivity and FeedbackActivity. The request sites that call PermissionGen probably need updating too, and I still need to check them. The doc comments here still cite 104 and 105, which is acceptable as long as the values don't move. A test should pin the three constants to their current values and check that granting or denying each one still reaches the matching handler.